When a section layout is refreshed and some item has no view data, existing child views are still reused whenever the child count equals nums. That can leave stale or misaligned content. A section with an empty item should be rebuilt from scratch so that each view matches its current data.

Right now the decision to recycle depends only on whether container.getChildCount() equals nums. If it does, the existing children are kept and refilled in place. If not, the container is cleared and every child is rebuilt. The bind loop probably skips items whose view_datas is null or empty, so no view is produced for them. In that case the positional match between reused children and items breaks even though the count check passes, and stale views are left showing old data. The simplest fix is to also force the rebuild path when any of the first nums items would be skipped. Trying to remap the reused views around skipped slots would need much more bookkeeping.

I'll add a small static helper that scans items up to nums. It stops at items.size() so that a nums larger than the list doesn't index out of bounds, and it returns true on the first item with null or empty view_datas. Its result is ORed into the existing condition, so the behavior for the non-skipped case stays the same. A test should cover a section where the child count equals nums and one item is empty, and check that needRecycle is set and the children are rebuilt. It should also cover nums greater than items.size().